KefuDialog's view binder looks up its webview with a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or renumbered. The binding should follow the layout's webview id symbolically, like the other binders in the app are being updated to do.

The binder in KefuDialog currently passes the literal 2131297276 to both findRequiredView and castView for the webview field. That number only matches while the generated resource table happens to assign it to webview. If a layout or resource is added, the number can drift. Then the lookup either fails by name at bind time or, worse, picks up some other view. The same literal-id problem runs through many binders, such as ProgressDialog, PlayingView, LoginDialog and AgreementActivity, so I'm handling them together.

The fix is to use R.id.webview, importing com.pelvalix.qsy.android.R, which this file lacks. I'm keeping the required-view semantics and the "field 'webview'" description, so a missing view still fails loudly by name. I considered making it optional, but that would turn a clear failure into a null field later. I still need to check that the layout really declares the id webview. A test should inflate the dialog and assert that webview binds to a non-null view of the expected type.